On the agent list in the home agent screen, a failed request or an empty result page leaves the pull-to-refresh or load-more spinner running forever, and a failure gives the user no message at all. The spinners should stop in both cases, and a failure should show the error text.

Right now the DataObserver's onError in HomeAgentFragment is empty, so when the request fails, binding.irc never hears that refresh or load-more has finished and keeps spinning, and the user gets no feedback. The empty-page branch of the success path has the same problem. That branch either swaps irc for linearEmpty when i == 0, or keeps the rows already shown during load-more, but in neither case does it stop the spinners. I'll call both refreshComplete() and loadMoreComplete() in each place, since the callback doesn't track which gesture started the request, and calling both is probably harmless for the one that wasn't running.

In onError I also show the message with a short Toast. Because the callback can arrive after the fragment is gone, I check hasDestroy() first and return early, so neither the binding nor getActivity() is touched on a dead fragment. A test should check that a failed refresh, a failed load-more, and an empty first page all end with the list out of its loading state, and that an error after the fragment is destroyed does nothing.